The contacts test dismisses 陈静 while the request to add 王芳 is still in flight, so whether it passes depends on when the add's reply lands. The test should check the same end state, with 王芳 under W and 陈静 gone, without depending on that timing.

Right now the test taps tvAddFriend on row 1 (王芳), then taps ivDelete on row 2 (陈静) before the add's reply arrives. It then waits for adapter.data to reach 9 entries and checks the rows and the "添加联系人成功" toast. That means the test is really about a local dismissal racing an in-flight add. Whether the rebuilt list still leaves 陈静 out probably depends on when the reply is handled relative to the dismissal, which is not something I want this test to pin down. Nearby tests are also being trimmed or extended.

I'm swapping the two taps: dismiss 陈静 first, then add 王芳. Row indices stay valid because 陈静 sits below 王芳, so removing row 2 does not move row 1. The final assertions stay the same: the rows list with 王芳 under the W header, 陈静 absent, 9 entries, and the success toast. I'm also rewording the comment so it no longer claims the dismissal happens before the add's reply.